The ad cache monitor is meant to stop its once-a-minute cache refresh while the app is in the background, but the refresh loop can keep going after the app leaves the foreground. Background refreshes should stop until the app returns to the front.

Right now `onAppStateEvent` drops any pending `scan` with `ThreadUtils2.removeFromBackground` and then acts on the state. But `scan` runs `cacheManager.refreshCache()` and afterwards reschedules itself whenever `running` is true. If a scan is already in progress when the background event arrives, the removal has nothing to cancel. That scan then finishes and schedules the next one a minute later, so the loop carries on in the background. `running` cannot express this, because the monitor is still running, just not in the foreground.

I'll add a volatile `paused` flag and set it on every app state event to whether the state is anything other than 1. I set it before the `running` check so it stays current even while the monitor is stopped. `scan` then reschedules only when `running && !paused`. Foreground handling is probably unchanged and starts scanning again on state 1. A test should move the app to the background during a scan and check that no new scan is scheduled, then bring it to the front and check that scanning resumes.